The adapter objects in the type adapter package import the Apollo types (JsonReader, JsonWriter, Adapter, CustomScalarAdapters) under short aliases like f_2, g_2, a, a_2 and v_2. That makes signatures such as fromJson and toJson hard to read and review, and the aliases are not even the same from file to file. The adapters should refer to these types by their real names, with no change in behaviour.

Today CreateProLedBookingRequestInput_InputAdapter extends a<CreateProLedBookingRequestInput>. Its fromJson takes f_2 and v_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and v_2. Those names are just import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. It is unclear why they were aliased at all. Nothing in these adapters clashes with the Apollo names, so I can drop every `as` clause and write the real type names in the supertype and in both override signatures.

I could keep the aliases and only rename them to something readable. That still adds an indirection nobody needs. The enum response adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer) use the same pattern, with QuestionId using a_2 rather than a. So I'll update all of them together to keep the package consistent, and the other adapters probably need a look too. The bodies stay as they are: the throw message, the nextString()!! calls and the rawValue writes. Since this is a pure rename, the useful check is that the module compiles. A serialization test should then confirm that toJson output and the fromJson exception are unchanged.